The account's address book, opened from the profile, is only a read-only picking list today. A customer cannot add a new address, change an existing one or remove one without starting a checkout. Returning from an address form does not refresh the list. When no customer is logged in, the screen just goes blank with no message. The address book should offer an "add new" entry below the list and edit and delete actions on each row. It should reload after a form closes and show the usual customer-load error when no customer is present. Checkout's address picking must not change.

Today CommonChooseAdressActivity serves every caller the same way. onCreate runs the shared setup and then stops. Each row holds only a check image and one text view, and onBindViewHolder only wires AddressSelectClickListener for picking. In loadAddressList, an empty customerToken hides the progress bar and returns without any message. The activity already has a `from` extra, and the profile opens it with "MY_ACCOUNT". The public `fromScreen` field, which the add and edit entries read, is never filled from it, so those entries have no way of telling they come from the account.

I want to branch on "MY_ACCOUNT" and not build a separate screen. The list loading, the adapter and the shared callbacks already exist, and keying every new behaviour on `from` keeps the checkout path exactly as it is. In onCreate I copy `from` into `fromScreen`. For account rows I add two text views, edit and delete. The address text gets weight 1 so the actions sit at the end of the row. In bind, child 2 gets AddressClickListener2 and child 3 gets AddressRunnableClickListener. Checkout rows keep two children, so those indices are only touched under the same condition. For the missing-customer case I reuse MultiCallbackHandler(this, 0) with a failed result rather than write a new dialog, so the message matches a real load failure. I do this only for the account, because checkout probably has its own handling. For refresh I override onRestart and call loadAddressList, again only for "MY_ACCOUNT", since the forms are separate activities and returning restarts this one.

The change reaches beyond this activity. AddressListShownListener has to reveal addNewLayout in the account case. CommonShippingFragment has to prefill from the "address" extra and save through the customer address create or update mutation, then finish instead of updating a checkout. The e_2 runnable needs a delete kind that asks first and then reloads.

A Robolectric test should open the book from the profile with two addresses. It adds one and checks for three rows after restart, then edits the first row's city and sees it in the text. It deletes a row through the dialog and expects two rows again. A second test starts the activity with "MY_ACCOUNT" and no customer and expects a dialog.